The SDK version string "2.3.5" and the success code "00000" are written out by hand in many places. That covers the init request, the common request params, URL building, the provider result maps, log upload and the action handling. A version bump means hunting down every copy, and a missed one sends mismatched versions to the server. Each value should come from one authoritative place.

In InitThread the init request body sends "version" as the literal "2.3.5". The response check compares json.optString("code") against the literal "00000" before caching appToken and uid. The same two literals are repeated elsewhere. OxSdk uses them in fillCommonParams, in the TokenGenerator.makeToken call, in buildUrl's query string and in the init callback. The Cmcc providers write "00000" into their result maps. LogUploader and ActionThread compare against it. Nothing ties these copies together, so a partial edit could make temp_code, the URL query and the body report different versions.

I'll reference a version constant on OxClientEntry, the public client entry class, and a success constant in org.ox.auth.login next to LoginManager, where the other login codes live. I'm not just making InitThread read the version from OxSdk, because OxSdk itself and the providers need the same value. I'll keep the other codes such as "10110" and "45030" inline for now, since they are each used locally. While in OxSdk, I'll also replace the Integer.valueOf("-4504x") parsing with plain int literals.

A test should check that the init body's version, buildUrl's query and the temp_code input all equal the constant. It should also check that a "00000" response still marks init successful.